The live-summary push handler needs to be callable from Java as a plain static method; today Java callers must reach it through the object's INSTANCE. Its snapshot reads and writes should also go through the privacy preferences store instead of the old snapshot store, keeping privacy mode and pushed summaries in one place.

Right now LiveSummaryPush.handlePush is an ordinary member of a Kotlin object, so any Java caller, probably a messaging service or bridge, has to write LiveSummaryPush.INSTANCE.handlePush. Annotating it with @JvmStatic gives Java a real static entry point. The signature taking context, data map and sentAt stays as it is, so Kotlin callers are unaffected. Separately, visibleMode reads the snapshot's privacy field and postSummary writes the raw payload with source "push", both through SnapshotStore. I want both to use PrivacyPrefs.readSnapshot and PrivacyPrefs.writeSnapshot so the privacy mode comes from the same store that pushes update.

I still need to confirm that PrivacyPrefs exposes readSnapshot returning something with a privacy field and writeSnapshot taking (context, raw, source). The fallback to "progress" for anything other than "full" or "hidden" stays the same. postSummary still swallows failures, so a throwing writeSnapshot is silently ignored and callers still mark the push published. A test should call handlePush statically from Java, and check that a written snapshot's privacy value is what visibleMode later reads, including the fallback for unknown modes.